Login and change-password calls currently put credentials such as username, password, old_password and new_password in the URL query string. Those should go in a form-encoded POST body instead, so that secrets stay out of URLs and logs. The test helper must still be able to see those arguments.

TestApi.sent currently keeps the recorded MockWebServer requests whose requestUrl has a matching "type" query parameter. It maps each one to a map of that URL's query parameters. Once the app sends some arguments as a form body, sent (and probably args, which tests like ChangePasswordTest use) stops seeing them, so the test helper has to read the body too. Rather than write a hand parser for application/x-www-form-urlencoded, I reuse HttpUrl by parsing the body as the query string of a dummy URL. That gives me the same percent-decoding and null handling as query parameters.

I filter on the URL's type first, then merge the URL parameters with the body parameters. The body is read from a clone of the buffer so the request can still be inspected again later. An empty body maps to null and adds nothing. If a key occurs in both, the body value wins. Tests should pin down that token and type stay in the query, with id too for changepassword, while the credentials no longer appear in the URL.